The Base64 encoder in Base642 is hard to read. Inside the encode loop and the two tail branches, it keeps the high bit of each input byte in locals called p11255, p22255 and p33255. Those names say nothing about what the value is, so every reader has to work out the bit logic again before touching the code. I want these locals to have clear, meaningful names, with the same cleanup applied to similar opaque names elsewhere, such as in Utils.bytesToHex. The encoded output must stay exactly the same.

In the main loop over full triples, Base642 masks each of p1, p2 and p3 with (byte) 0x80 and stores the result in p11255, p22255 and p33255. That local is zero exactly when the byte's top bit is clear. The ternaries then choose between a plain right shift and a right shift XORed with 0xc0, 0xf0 or 0xfc. That XOR strips the sign-extended high bits, so the value can index encodeTable. The same pattern appears in the modulusLen == 8 branch for one byte. It appears again in the following tail branch for p1 and p2, which is probably the two-byte remainder. The names look like "p11", "p22" or "p33" glued to "255" and say nothing about their role. The trailing comment, "convert to unsigned", describes the ternary's goal rather than what the variable holds.

I'm renaming them to p1Sign, p2Sign and p3Sign. Each holds the sign bit of its byte, and a name that says so makes the ternary conditions read naturally. The code hints at a bigger rewrite: using >>> on an int masked with 0xff would remove the sign test altogether. That would change the arithmetic, though, and this task is about readability without changing behaviour, so I leave it alone. I also keep p11 and p22, the low-bit remainders, and the existing comments as they are. Every rename stays inside its own block scope, so the names cannot clash. They must still be changed at every use in all three places, or the code won't compile.

The same cleanup goes into Utils.bytesToHex. There sRet becomes hex and iTemp becomes value, and the zero-padding and lowercase output stay as they are. Other files that are part of this cleanup still need a look. I haven't checked whether anything outside these methods depends on these locals. It shouldn't, since they are local variables.

A test should pin down that encoding output is byte-for-byte the same as before. It should cover a full triple, a one-byte tail and a two-byte tail, and use input bytes both with and without the high bit set. That exercises both arms of every renamed ternary. For bytesToHex, check a single-digit value like 0x0A turning into "0a", a high byte like 0xFF, and a null input returning the empty string.